On the student info screen, adding or removing a student from the blacklist, and shielding or unshielding their messages, should only update the screen after the server reports success. When the request fails, the user should see the server's message and nothing else should change.

Right now `gotoBlackList` and `shieldByMessage` always toast `bean.rtnmsg`. They then check `rtncode == 1` separately in each branch, to choose between 添加成功 and 移除成功, or between 取消成功 and 屏蔽成功. But the rest of each method, the part after those branches, runs no matter what the code is. The comment there says the info reload, which rebuilds the dialogs with the new state, should happen only on `rtncode` 1. So on a failure the method probably still carries on with its follow-up work, and the screen can end up out of step with the server.

I'll keep the `rtnmsg` toast first and then return early when `rtncode != 1`. That gates the whole tail of each method, and the `type` checks become plain if/else. I could wrap the tail in one more `rtncode == 1` block instead, but that repeats the check a third time.

A test should check five things. On a non-1 code, only `rtnmsg` is toasted and no reload happens. On success, `type` 0 gives 添加成功 and any other type gives 移除成功. `type` 3 gives 取消成功 and any other type gives 屏蔽成功.